When no language has been chosen yet, the start screens should open in the language that matches the device's system locale, falling back to English. Today they follow the process default locale instead. The language screen changes that default as soon as a row is tapped, so a user who leaves without pressing continue ends up with the tapped language.

Today `selectedPosition()` uses the stored position if it is in range. Otherwise it matches `Locale.getDefault()` against `languages`, first exactly and then by looser rules. The process default is not a stable view of the device, because the language screen calls `Locale.setDefault` when a row is tapped. If the user then leaves without continue, the fallback reads the tapped language back and treats it as the system's. I will read the first locale from `Resources.getSystem().configuration.locales` instead. A screen does not rewrite that value.

The existing test sets the process default to simulate the system, so it no longer tests the real source. I will switch it to `RuntimeEnvironment.setQualifiers`, with French forced as the process default each time, to prove the default is ignored. It keeps the same cases: de-AT gives "de", zh-Hant-HK gives "zh-TW", and fi-FI falls back to "en". A first-run test should also open the screen, tap French, destroy it without continue, and check that both the default and `getLanguage()` are back to "en".